The EGL setup code uses unexplained hex numbers and oddly named fields for standard EGL attributes: the context client version, the ES2 renderable bit, and several config attributes. Readers cannot tell what is being requested. The code should use the platform's named EGL constants, and the NV-specific pair should get accurate names, without changing which context or configs are requested.

Right now ContextFactory.createContext builds its attribute list from GL2JNIView.contextClientVersion, a static field holding 0x3098 whose name says nothing about where it comes from. The config chooser has the same problem. It uses raw 0x3039 through 0x303c and 0x3042 with trailing comments, plus a renderableType of 4. It also has coverageAttribA/B at 0x30e2/0x30e3, and those are really EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV. android.opengl.EGL14 already defines the standard values. Because EGL14 constants are plain ints, they drop straight into the EGL10 attribute arrays.

My plan is to import EGL14 here and pass EGL14.EGL_CONTEXT_CLIENT_VERSION with version 2. Then I drop the contextClientVersion field and change ConfigChooser to match. The NV attributes have no EGL14 constant, so they stay as fields, renamed depthEncoding/depthEncodingNonlinear with a doc comment. EGL14 needs API level 17, so the app's min SDK probably needs a check. A test should confirm that the context still comes up as ES 2.0 and that config selection works as before.